Several Robolectric job tests each keep a private copy of the same "tap this text in the dialog on top" helper, named tapInDialog, pick and so on. The copies have drifted: some wait for the text, one waits for the dialog to show, and some don't idle afterwards. Tests should share one dialog-tapping helper, so the behaviour is the same everywhere and a fix only needs making once.

In AlertsJobTest, tapInDialog takes the latest ShadowDialog's decor view and waits until a TextView with the text appears, because the list builds its items on its first layout pass. It then climbs parents to the first view with click listeners, clicks it, and runs AppRun.waitUntil { true } to let the main looper settle. CommandsJobTest, SetupJobTest, HistoryJobTest, DeviceEditJobTest and ServicesJobTest each carry a near-identical private version. The differences are small but real. HistoryJobTest compares it.text == text against the CharSequence and never idles after the click. ServicesJobTest's climb throws a cast error rather than stopping at a null parent. DeviceEditJobTest waits for the dialog's isShowing instead of for the text.

I'm adding one clickInDialog(text) to AppRun, which already holds find and waitUntil, and pointing every call site at it. It should wait for the text rather than for isShowing, since that covers both cases. It should compare with toString(), walk up to a clickable ancestor, fail clearly if it finds none, and idle afterwards. ShadowDialog and Dialog imports that end up unused need dropping, and tests elsewhere may have more copies worth checking. The existing flows, such as picking SOS and Van 1 in alerts or the multi-select in commands, serve as the regression check.